The client UI test walks the report tree after login, but nothing checks what happens when the server refuses a login. A refused login should end quickly with the client's standard "error connecting to the control server" message instead of hanging forever. That matters because a user with bad credentials should get a clear error, and a stuck test run shows nothing.

Today c1Entra only checks the window title and that the tree has the expected paths ("Desempenho", "Anatel/LDN", "Anatel/SMP7", "Detalhe de Chamadas/RelServidor"). I want it to also try a login the substitute server rejects, user "fulano" with profile "admin", and assert that the ConexaoCORBA constructor fails with PortavelCDRView.m_TxErroAoConectarServCtrl. The object reference is read from the first line of conexao.ref. ConexaoCORBA.m_EstouRodando probably blocks a second client in the same JVM, and this JVM's client has already entered. So I reset that flag to false before the attempt.

The risk is a hang. If the refused login waits forever, the whole suite stalls. So I run the constructor on a single-thread executor and call get with a 20-second limit. assertThrows on ExecutionException proves it failed rather than timed out, since a timeout would throw TimeoutException instead. The cause's message then pins the exact user-facing text. The method now declares throws Exception, and it needs imports for Path, Executors, Future, ExecutionException and TimeUnit. How the server decides to refuse this user still needs a look.